The context-menu entry type in our utilities has the unclear name "MenuItem2". It hints at a second version of something and sits uncomfortably close to Android's own MenuItem, so anyone reading a menu-building site has to look up what it actually is. It is used in many places, including the application list, contacts, forums and the user menu. Please give it a clear, descriptive name and update every user in the project. Menus must look and behave exactly as they do now: same entries, order, icons, titles, conditions and click actions.

In the service list adapter, long-pressing an application row builds an ArrayList of ContextMenus.MenuItem2 objects and hands them to the context-menu code. Each entry is built from three things: an icon spec string such as "@drawable;vmg_empty;vmg_context_menu_info", a title that comes either from StringUtils.getString or from a literal like "Файлы отдела", and an android.view.View.OnClickListener. Entries are added only under certain conditions. "Move up" needs position > 0 and a non-null moveListener. "Move down" needs position < -1 + getCount() and the same listener. "Mark forum as read" appears when there is unread content. "Remove" depends on canRemove. "Open" needs ForumHistorySync.isAvailableAndActive(forum). The forum entry needs hasForum and forum.isFeedEnabled(). Marks and info need hasForum.

Nothing here is broken at runtime. The problem is the name. "MenuItem2" says nothing about the type, and the trailing digit suggests a second variant of some first MenuItem, which makes a reader go looking for it. In files that import the nested class directly, such as ContactListFragment and UserMenuClickListener, the short name MenuItem2 also reads a lot like android.view.MenuItem. The type is really a plain entry description with an icon, a title, a listener, and a few layout flags like dividerAbove and startsSection. MenuEntry fits that and avoids the Android name.

Java has no type aliases. The only way to keep the old name working would be a deprecated subclass, and that would leave both names in the codebase indefinitely and make the lists' generic types mismatch wherever old and new code meet. The type is internal to the app, so a single full rename is cleaner. I rename the nested class inside ContextMenus and update every reference in one pass. That covers the ArrayList element types, each constructor call, and the explicit imports of ContextMenus.MenuItem2 in other files. I will also grep for the bare string "MenuItem2" in case anything refers to it by text, such as reflection, ProGuard keep rules or comments. That still needs a look.

In this file the work is mechanical: change the list declaration and each new ContextMenus.MenuItem2(...) to the new name. The arguments, the anonymous listeners, the conditions around them and the order of the add calls stay exactly as they are. The department, organization and community files title, chosen by the nested ternary, is also untouched. ForumsFragment needs the same treatment for its contextMenuItems and subMenuItems2 lists and its local mi2 and mi3 variables. ContactListFragment also has a menuItems2 submenu list that changes type. UserMenuClickListener sets dividerAbove and startsSection on an entry, so those field names must stay the same after the rename.

Edge cases are few but real. Any method in ContextMenus that accepts or returns a list of entries has to change its signature together with the class, or callers will stop compiling. Submenu code that captures a final list of entries keeps working once its declared type is updated. I should also check whether any subclass or helper elsewhere extends MenuItem2.

For verification, a clean build of the whole project is the main gate, since any missed reference fails compilation. Beyond that, a test worth pinning down would build the application-row menu for a known AppItem and check the number and order of entries and their titles. For example, with a moveListener set, the first row should offer "down" but not "up", and the last row should offer "up" but not "down". That confirms the rename changed no behaviour.